In the HTTP handler's Basic authentication path, the decoded "login:password" text sits in a variable named as if it held raw bytes, though it is a String. The name misleads readers of this code. It should describe what the value actually holds, with behaviour unchanged.

The code strips the "Basic " prefix from the header and decodes the Base64 text with Base64Coder. It wraps the result in a new String in the platform charset and compares it with getUsernamePassword() using contentEquals. On a mismatch it sends the unauthorized response, splits the text on the first colon, and logs only the login part with the remote address. The local is called decodedBytes, but by then it is a String holding the login and password, so the name suggests the wrong type and hides what the value means.

I will rename it to credentials at every use: the declaration, the comparison and the split for the log message. This is a pure rename. The decoding, the comparison, the unauthorized response and the log text all stay as they are, and nothing outside this method needs to change. No new test is needed. The existing authentication tests, if any cover this path, should keep passing.